The login screen is supposed to pre-fill the phone number of a returning user, so they only need to enter the SMS code. Right now the field stays empty or shows the wrong value, so users must retype their number every time. It should show the last phone used to log in.

In setup, LoginActivity fills et_login_phone from SharedPHelper under the key "userinfo_username". The comment claims this restores the saved phone number. But the key the login flow stores the phone under is "userinfo_phone", which LoginPresenter writes, so the lookup reads a value that is probably never the phone, or is not set at all. The fix is simply to read "userinfo_phone" and correct the comment to name the writer.

I could instead make the presenter also write "userinfo_username", but that duplicates data and leaves two keys to drift apart. Reading the key that is already written keeps one source of truth. An empty or missing value should still just leave the field blank. A test should store a mobile under "userinfo_phone", launch LoginActivity, and assert et_login_phone shows exactly that number.